Facebook login in FacebookUtils still goes through the old controller and phone helpers, which the rest of the app is leaving behind. It should use the shared app.ui controller and phone utilities, so Facebook sign-in behaves the same as the other login paths and keeps compiling as the old helpers are retired.

Right now FacebookUtils imports ly.secret.android.AppController. After the Graph user comes back, it calls controller.logInWithToken with the access token, uid, allowSignup, expiration, the device language from LocalizationUtil, the region from SLYPhoneUtil.getRegion, and source. The other login code is moving to app.ui.AppController and app.ui.PhoneUtils. The slimmed-down SLYPhoneUtil notes that getRegion now belongs to PhoneUtils, so the current call here probably stops resolving. I'll switch the import to app.ui.AppController, call its loginUser entry point, and read the region from PhoneUtils.getRegion. I won't route through the SLYPhoneUtil wrapper getPhoneInfo, since going straight to PhoneUtils matches what LocalizationUtil and StartLoginFragment now do.

The argument order and meaning stay the same: allowSignup and source pass through, and language and region come from the device. I still need to check that loginUser takes exactly these parameters in this order, and that the controller variable's type follows the new import. A test should pin down that a Facebook login sends the token, uid, expiration and the PhoneUtils region unchanged, and that Graph errors are still tracked whether or not a user comes back.